Navigation through ARouter's own Postcard is unreliable. The app fills the route tables through its own RouterCore setup, so the served ARouter router may never be initialized. Fragment routes also need to open in their container Activity. Every route should resolve and open correctly.

At startup, RecognizeApp sets RouterCore.context and calls LogisticsCenter.init with RouterCore.executor directly. RouterCore ends up marked initialized, but the ARouter launcher is never initialized itself. Postcards navigate through ARouter, so that path probably runs against a router that never went through its own init. I want to call ARouter.init(this) in the same synchronized block instead and keep the RouterCore fields as they are. ARouter's init probably loads the route tables itself. I still need to check that this does not load them twice, and note that it will probably use ARouter's own executor rather than RouterCore.executor.

The pretreatment hook runs before the router completes the postcard. That means getType() can still be null, and the FRAGMENT check in PretreatmentServiceImpl never matches. So when the type is null, it must call LogisticsCenter.completion first. If that throws NoRouteFoundException, it returns true, so navigation continues and reports the missing route itself. Tests should check three things: a fragment path is redirected to the container Activity, an unknown path still reports no route, and calling ARouter navigation after app init works without a separate init.